The tile service and audio effect code in the sound-ID feature compare the SDK level against bare numbers like 28 and 29, and wrap plain log strings in String.format for no reason. Lint flags both, and the magic numbers hide which Android release each gate refers to. Make these checks and log calls read clearly, with no change in behaviour.

In SoundIdTileService, the refresh path gates availability on Build.VERSION.SDK_INT < 28. A comment, "SDK 28 is Android 9", and the log text explain what 28 means. The property listener logs "PROPERTY_NAME_BYPASS" and "PROPERTY_NAME_ACTIVE" through String.format with no arguments. That call adds nothing, and it would misbehave if a message ever held a percent sign. SoundIdAudioEffect has the same problems: frameDurationMs, getAvailable, createFilter and the pre/post EQ band counts compare against 28 or 29, and destroy() and the setBypass path log through an argument-less String.format.

I'll use the named constants: Build.VERSION_CODES.P for 28 and Q for 29. Every comparison operator stays exactly as it is. The > 29 band checks in particular must stay strict and become > Q, not >= Q, or the result changes on Android 10. The log calls pass the literal string directly and keep their text. The code works the same at runtime. A test could check that the tile is unavailable below P and that getAvailable flips at P.